The wallet screens no longer build against the updated base classes. The base activity now closes its loading indicator under a different name, list adapters expose their items only through an accessor rather than a property, view setup is overridden under a new name, and the base dialog type is generic. The withdraw result callback and its sibling wallet classes need to compile again while behaving exactly as they do now.

In the withdraw result callback, onWithdrawItemError calls activity.dismissLoading() on both branches, success and failure. On success it also reads activity.listAdapter.items at the adapter's position to decide whether to decrement the ad count and post a TaskInfo event. Both of those names belong to the old base API. I'm switching them to dismissLoadingDialog() and listAdapter.getItems(). I'm renaming rather than adding compatibility shims to the base classes, because every wallet activity (NewWalletActivity, CWalletActivity, DWalletActivity) and AdRewardListener need the same treatment, and one consistent vocabulary is easier to keep straight.

The logic stays as it is. The success branch still dismisses the dialog, builds the success dialog from the amount divided by the rate, and checks needReward before decrementing the ad count. The else branch still dismisses and shows a toast. The success path indexes getItems() at position without a bounds check, just as it does today. I'm leaving that alone, and it probably relies on the bounds check in AdRewardListener. Beyond the callback, the initView overrides become initViews, and the BaseDialog declaration becomes BaseDialog<*>. A build of the module is the main check. A test could then confirm that loading is dismissed on both branches and that the ad count drops only when needReward is set.